The binding class for the VIP detail screen is named MemberCardBinding, as if it held a single member card. It actually holds the whole member detail layout, card list included. The name misleads readers and should match the screen it inflates.

Today VipDetailActivity declares its binding field as MemberCardBinding and inflates it in onCreate via MemberCardBinding.inflate(getLayoutInflater()). It then wires cardRecyclerView with a horizontal LinearLayoutManager, since member cards scroll sideways. That binding class's own doc describes it as one inflated member-card layout. But the class covers the back button, the backgrounds, the recharge and consume buttons, and both recycler views, so it is the full detail screen, not one card. The name points readers at the wrong layout, and it collides in meaning with the individual cards inside cardRecyclerView.

The binding class is being renamed to ActivityVipDetailBinding. Here I only swap the import, the field type and the inflate call. The fields and the inflate signature stay the same, so nothing else in the activity should need to change. Other users of the old name probably exist and still need a look. A test should check that the activity still inflates and binds, and that cardRecyclerView keeps its horizontal layout manager.